Marking notifications as seen reports success even when the server refuses the update. When the mark-seen call to the server comes back false, the operation still completes successfully. Callers and the UI are left assuming the stories were marked seen when the server never recorded it. The operation should fail when the server does not confirm the update, and the locally cached story should stay unseen and unread so that it matches what the server actually holds.

In NotificationsServiceHandler the mark-seen branch picks an update method for the operation type. It then calls runner.runMethod with the list of notification IDs and throws away what comes back. It returns OperationResult.success() no matter what. So a server answer of "false" is treated exactly like "true", and the caller can never find out the update failed.

I'll capture the runner's result as a Boolean and return OperationResult.forError(ErrorCode.API_ERROR) unless it is Boolean.TRUE. A null result then counts as a failure, and so does false. Comparing with Boolean.TRUE.equals avoids an unboxing NullPointerException. I prefer a normal error result over throwing, because the handler already speaks in OperationResult and an API error code lets callers tell a server rejection apart from a crash. I still need to check whether any local cache write on this path happens before the server call. The test will show whether the cached seen state survives a failed update.

The test first loads one story through FETCH_NOTIFICATIONS so it is in the cache. It then stubs POST /me/notifications to return "false" and runs MARK_NOTIFICATIONS_SEEN for that ID. The operation's future must fail with an ExecutionException; a successful completion fails the test. Last, the test checks that the story in GraphQLNotificationsContentProviderHelper's story cache is still UNSEEN_AND_UNREAD. That locks in both the error surfacing and the unchanged local state.